The view holders and adapter for the appointment creation screen refer to RecyclerView's nested ViewHolder and Adapter through a flattened "RecyclerView$ViewHolder" name. Java source does not resolve that name, so these classes do not compile. They should use the ordinary nested-class form so the booking UI builds.

The time-picker holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. That is the binary name of a nested class, not something Java source can import. The same pattern runs through the sibling holders (divider, date picker, header text, decline request, service summary, generic content view, requested item time) and through CreateAppointmentAdapter, which also names RecyclerView$Adapter and ImmutableList$Builder. I will import RecyclerView itself and write RecyclerView.ViewHolder. That leaves the superclass and every constructor untouched.

I am not importing the nested type directly, because RecyclerView.ViewHolder matches how the adapter's generic signature and overrides will read. Other "$" names remain, such as R$id and CreateAppointmentAdapter$ViewType. They are the names of actual classes, so they stay as they are. This file and the others need to be edited together. A successful compile of the package is the real check, along with a test that onCreateViewHolder still returns a TimePickerItemViewHolder for the time-picker type.